Our application timer helper, and several other classes around intake applications, milestone deliveries and client matching, are full of explicit (Long) casts on entity getID() calls, plus similar casts on DAO lookups and lifecycle states. The entity and DAO types now seem to carry their own ID and return types, so these casts probably do nothing but add noise. They may also trigger redundant-cast warnings and hide real type problems. Please clean them out so the code reads plainly against the typed APIs. Nothing should change at runtime: every ID must still land in the same field.

Right now ApplicationTimerHelperImpl casts the result of getID() to Long everywhere it copies an entity ID into a struct field. The organisation ID goes into the working-pattern keys (the warning-date check, the wpKey built before the start/expiry day checks, and the previous-working-day and business-day calculations). The milestone configuration and application case IDs go into the new milestone delivery details. The milestone delivery ID and its configuration ID go into the keys and modify structs on stop and on modify. The case ID goes into every EnactTimerWorkflowDetails built for the start, warning-reached and deadline-not-achieved workflows.

Those casts only made sense while getID() returned something looser than Long. The sibling classes point to getID() now being typed as Long. ApplicationCaseImpl is moving to getConcernRole().getID().longValue() with no cast, which only compiles if getID() is declared as Long or another Number type. The DAO get methods and getLifecycleState() in the waiver listener and ApplicationCaseImpl also appear to return their concrete types now. So every (Long) cast here is an identity cast. It adds clutter and probably draws redundant-cast warnings.

The fix is just to drop the casts. I could add a typed helper, or switch to longValue() calls like the one in ApplicationCaseImpl, but both add ceremony where plain assignment works. Where a target field is a primitive long, assigning a Long already unboxes. The old code unboxed the cast value in exactly the same way, so behaviour is identical, including the null case. A null ID would throw on unboxing before and will throw the same way after. I am not adding null guards, because that would be a behaviour change and is out of scope.

I have to be careful to touch only casts that really are redundant. Each site in this file is a direct getID() call on an entity reference: organisation, milestoneConfiguration, applicationCase, milestoneDelivery, milestoneDelivery.getMilestoneConfiguration(), and milestoneDelivery.getCase(). If any of those types still declares getID() as returning Object or a raw generic, removing the cast will fail to compile. So the build is the real check, and I'll look at each entity interface if it complains. The line break in the organisation ID assignment for the warning-date check can stay; it still parses fine.

The same cleanup applies beyond this file, consistent with the rest of the change. In MilestoneWaiverAppReqEventsListener the entity casts on DAO results and the MILESTONESTATUSCODEEntry cast on getLifecycleState() come out. That import then becomes unused and should be removed. ApplicationCaseEligibilityResultImpl, ApplicationCaseImpl and ClientMatchHelperImpl get the same ID cast removal. Other files probably carry the same pattern and I'll sweep them with a search for "(Long)" next to getID(). I'll make sure I don't strip a cast that is doing real work on an Object-typed value.

For tests, the main guarantee is a clean compile with no new warnings. Behaviourally, the existing timer tests should keep passing unchanged. It is worth pinning down that starting a timer writes the case and configuration IDs into the milestone delivery. It is also worth checking that stopping and modifying write back the same milestone delivery and configuration IDs they read, and that the enacted workflow details carry the case's ID. A working-pattern check against a known organisation confirms the organisation ID still reaches the key.